Several doorbell and chime methods on the cloud device API have names that do not match what they do. For example, setting a bell's music index is called setDeviceCapability, and linking or unlinking bells to a door goes through setDeviceGroups and setDeviceRoomList. Callers such as the chime presenter read as if they change capabilities or rooms. The methods should be named for what they actually do, so the chime save flow is clear and hard to misuse.

Today the chime presenter's save path makes up to three calls on AppContext.getDeviceApi(). The first sets the bell music index through setDeviceCapability. The second, skipped when relatedBellSns is empty, unlinks bells through setDeviceRoomList. The third, run when ipcSns is non-empty, links bells through setDeviceGroups. In CloudServiceImpl these send BellMusicConfig, LinkageDelete and LinkageAdd requests, so their behaviour is right but the names hide it. I am renaming the interface methods in CloudServiceApi and their implementations to setBellMusic, deleteBellLinkage and addBellLinkage. Related methods get the same treatment: getMusicVolume, getThirdRingType, deleteSound and testLinkedBellRing. I am not adding wrappers, because wrappers would keep the misleading names alive.

Every caller has to move with the rename, including the presenter, DoorbellRingsQueryImpl and DoorbellQueryImpl. Any other implementers of CloudServiceApi still need a look. Argument order, timeouts (60000, 10000, 60000), the stop-at-first-false behaviour and message 2 all stay as they are. A test should check that a save runs set music, then unlink, then link. It should check that the flow stops and posts message 2 at the first false result. It should also check that an empty related or IPC list skips its step.